ViewCallbackAdapter has grown into one class that implements a dozen callback interfaces. It pulls in Android settings intents, RecyclerView internals, a slider overlay, log-operation latches and a clip-transfer flow, yet the program only ever creates it for a handful of roles. That makes the class hard to read and ties it to many types it never uses at runtime. I want this class to carry only the roles the program actually creates, with the same behaviour for those roles. The unused roles should not be deleted; they should be kept aside, intact, until they are wired up.

Right now ViewCallbackAdapter declares SliderCallback, FocusBarListener, SettingsShortcut, ConnectionListener, CompletionCallback, ChildBoundsCallback, PressReleaseListener, EventCodeListener, ResultObserver, ControlsCallback, ItemAnimationCallback and IVericCommonCallback. Each method casts `target` to whatever it expects, and `kind` picks branches in toggleVisibility, postDeferredAction and unsupportedOperation. An instance is only valid for the callbacks that match its target, and every other call is a ClassCastException waiting to happen. Most of those methods serve roles nothing constructs. These include the Bluetooth settings shortcut, the CountDownLatch countdown for stored log operations, the PtpOperationCode refresh, the slider step and value handling on MonitorSliderOverlay, the RecyclerView child-bounds and animation helpers, and onPartialUploadResult on ClipTransferFragment.

The roles I keep are the ones that are really instantiated. These are the list layout's back button (kind 0, MonitorListUILayout), the focus bar (1, MonitorPortraitLayout) and the Wi-Fi pairing of a connection (9, going through RetryingConnection in onStart, onUpdate(Clock) and onResult). They also include the Veric common callback (20) and the player controls (21). The kept class should then implement only FocusBarListener and IVericCommonCallback. Everything else moves verbatim into a pending ViewCallbackAdapter.2.java, which keeps the same name and kind/target model so the pieces line up when they come back. I prefer that to deleting the code outright, and also to splitting each role into its own class. A per-role split would change construction sites and the kind numbering, which is more churn than this cleanup warrants.

Dropping interfaces has consequences for the methods that stay. clickAndReleaseButton, clickAndReleaseSelected, onStart, onUpdate(Clock) and onResult lose their @Override, because the interfaces that declared them are no longer implemented here. That means I must look at how the back button and connection code reach these methods. If they register the adapter through PressReleaseListener or ConnectionListener, that path breaks, and those call sites probably need adjusting in step with this. The import list also shrinks. Intent, Settings, View, ViewGroup, RecyclerView, Objects and CountDownLatch go, and whatever the remaining methods still reference has to stay resolvable.

The kind switches need care. toggleVisibility keeps only its default branch, which casts to PlayerFragment. The kind 5 PlaybackFragment path and the kind 18 PlayerSeekBarFragment path move out. postDeferredAction keeps only the PlayerFragment branch, and controls.target must still be a PresenterFragment or the cast throws. unsupportedOperation loses the kind 18 no-op, so here every kind throws UnsupportedOperation. That is acceptable only because kind 18 is not created by the program. I'll update the doc comments to say which branches now sit in the pending file, so nobody reads "every kind throws" as a change of intent.

There is also coupling to the rest of the pending material. onPartialUploadResult builds a MultiRoleHandler of kind 20, so that role of MultiRoleHandler moves aside with it. In the same way, the MonitorSliderOverlay kind is only reached from a pending layout binder. I need to check that no live code still constructs ViewCallbackAdapter with a kind whose methods just moved, because such a call would now fail to compile or throw.

For tests, I want to pin down that a kind 0 adapter over a MonitorListUILayout still reacts to the back button only while topBackLayout is pressed. A kind 1 adapter should still forward onFocusBarMove, the reset and onFocusBarStop to the presenter, and should update irisSettings.position on a move. For kind 21, toggleVisibility and postDeferredAction should still act on the PlayerFragment's controls. onUpdate(Clock) and onResult should still return early once the RetryingConnection is closed. unsupportedOperation should throw with "An operation is not implemented: Not yet implemented" for any kind.